On the survey risk-assessment tab, ticking the asbestos or scaffolding-required checkbox does not save anything. The handlers only read the current value back, so the checkbox and the rows that depend on it (material location, scaffolding dimensions, type, notes and photo) never follow what the surveyor picks. The material location and scaffolding notes rows also need to be editable text fields rather than the current alert-style rows. Each checkbox change should update its task component so the dependent rows appear and disappear correctly, and the whole tab should use the current shared compose components.

The list builder in `content()` adds rows to a `LazyListScope` depending on component state. `getAsbestosValue()` is tested for exactly true before it adds a material location row, built with `CachedAlertAction`. The scaffolding component's `booleanValue` must be exactly true before it adds the height, width and depth items, the type selection, a notes row and the photo header and image. The checkbox items feed those conditions, and their `consumer` lambdas do nothing but call `getAsbestosValue()` or `findComponent(...)` again. No tap ever changes a component, so the gated rows can never be switched on from the UI. That is the bug.

The fix belongs in the checkbox items. I'm moving them to the newer `IndeterminateCheckBoxItem` parameters (`question`, `checked`, `onCheckedChanged`). On change, each dispatches `WorkOrderAction.UpdateComponent` through `state.viewModel` with the looked-up risk component and the new boolean. The list builder then re-evaluates the same true-only conditions against the updated state, so I leave those conditions and their comments alone. I'd rather send the change through the view model's action path than mutate the component object in place. Other screens already send component edits through `UpdateComponent`, and an in-place change would probably not trigger recomposition.

On the view side, I'm reading asbestos as a property instead of calling `getAsbestosValue()`. I'm also routing every lookup in the builder through a risk-specific component finder, so the builder and the item classes use one helper. The material location and scaffolding notes rows switch from `CachedAlertAction` to a text-field item that takes the same label, current text, view and component. The item classes stop implementing `@Composable LazyItemScope.() -> Unit` and expose an `operator fun invoke(scope)` instead. The existing `item { X(this@content)(this) }` calls still compile that way. `ScaffoldingImageHeader` moves to `HeaderItem`'s `text`/`marker` parameters, with the markers imported from `ItemMarker`. `WorkOrderSurveyRiskView` probably needs to expose `viewModel` publicly, along with the new lookup and the asbestos property. The comment in `AsbestosCheckBoxItem` still mentions `getAsbestosValue()` and should be updated to match.

Edge cases come from nulls. The asbestos value can be null as well as true or false, and only true shows the material location row. The material location and notes components may be missing while the row still renders. I need to check what the text field does with a null component: it should show no text and not crash on edit. The checkbox dispatch can also pass a null component if the task has no asbestos or scaffolding entry. I should check how `UpdateComponent` handles that and not assume it is a no-op. The scaffolding component is looked up several times per build. That is wasteful but harmless, so I'm keeping the structure as it is.

Tests should pin down the following. With asbestos null, false and true, the material location row appears only for true. The scaffolding block appears only when `booleanValue` is exactly true, and not for a missing component or null. Toggling each checkbox dispatches `UpdateComponent` carrying the correct component type and the new value. The photo header shows `FilledMarker` only when `hasImageAsset()` returns true.